Several UI states derive body text from Contentful ViewBasic and ViewAlert content through a helper called in two different ways: as an extension function and as a plain function taking the view. Reading the body copy should follow one consistent, property-like form across all these states.

Today each UI state imports getBodyCopyInfo from com.selberel.utils. Most call it as an extension, as in viewBasic?.getBodyCopyInfo(). FaciLsgUiState instead passes the view as an argument inside a let block. The extension form has no parameters and only reads body copy from the view, so a call with empty parentheses is noise, and the two call styles are confusing. I'll replace it in com.selberel.utils with an extension property, bodyCopyInfo, defined for both ViewBasic and ViewAlert. Every caller then reads it like headline or cta.

Most call sites are mechanical: swap the import and drop the parentheses. The existing null handling stays as it is. Fields typed TextInfo? remain nullable, and the elvis fallbacks to TextInfo.EMPTY stay. The TimedOutUiState constructor uses a non-null ViewBasic, so it reads the property directly. Other callers of the old helper elsewhere in the project probably also need updating before the old name goes away. Tests should check that the property gives the same TextInfo as before, with and without body copy.